The "More details" button in the migration warning banner needs to point at the migration page's real route. The banner tells admins that this License Server is being migrated to Acme License Management. The button should take admins who hold all three v2 permissions (configuration, users, roles) to the LM migration page. Today it is built from `LmMigrationController.details()`, which no longer matches the reverse route that page is exposed under.

The message-line template shows the migration alert only under its guarding condition. Inside it, `RestrictAction.hasAllPermissions` gates the "More details" anchor on MANAGE_CONFIGURATION_V2, MANAGE_USERS_V2 and MANAGE_ROLES_V2. The href comes from `_display_(routes.LmMigrationController.details())`, placed between two unescaped `raw()` fragments. The reverse routes are being renamed to their real action names across the templates. The same sweep moves `RebelUsers.a` to `users`, `AccessTokens.c` to `index`, `Permissions.c` to `index`, `LdapController.c` to `ldapSettings` and `LicenseServerUsers.g` to `listUsers`. Here that means calling `LmMigrationController.index()` instead.

I only swap the route call. I do not rewrite the markup, because the anchor is split across `raw()` pieces that must stay balanced, with `<a href="` before the URL and the closing quote and `</a>` after it. The permission check, the whitespace and the `BoxedUnit.UNIT` else-branch all stay as they are. I still need to confirm that `LmMigrationController` actually exposes `index()` in the routes, and grep for any other reference to `details()`. A test should render the template for a user with all three permissions and assert that the href equals the URL reversed from `LmMigrationController.index()`. It should also check that a user missing any one permission gets no button.